Paging in the reservation records list probably cannot recover from a failed page load. When the server rejects a "load more" request for `reservation/list`, the user sees the "服务器繁忙" toast. After that, trying again should fetch the same page, not skip it or stop paging, so all records can still be reached.

Separately, opening a reservation's detail screen with a reservation that has no shift type set should not crash. It should still show what it has, such as the department name, and leave out the fee.

Both cases need tests so they stay fixed.

The records screen is `ReservationRecordManagerActivity`, with a `ReservationRecordAdapter` on `R.id.record_listview`. It shows the first page of ten reservations and asks for more as the user scrolls. My guess is that the presenter moves its page counter forward before the answer arrives. A failed request then leaves the counter one page ahead, or leaves the adapter stuck in its failed state. The focus and doctor list screens probably share the same pattern, and they are getting the same kind of test. The fix belongs where the page number is advanced: only after a successful answer, or rolled back when the request fails. Simply reloading the whole list on failure would not do, because it throws away what the user has already scrolled through.

The test books eleven reservations for one patient and cancels each one. It waits for the first ten to show, then makes the server fail the next `reservation/list` call and triggers a load more through the shared FailureSupport helper. It waits for the busy toast, triggers load more again, and requires the list to reach exactly eleven. Eleven pins down that the second page was asked for again, not skipped. I add a small helper that logs in a fresh user and adds a patient so the reservations have an owner.

For the detail screen, `ReservationDetailActivity` probably reads the shift type to choose a fee and fails when it is null. The fee lookup needs a null guard. The test builds a bare `ReservationInfo` with only an id and "骨科", passes it as `data_reservation`, and checks that the screen sets up and shows the department text. I still need to confirm the activity does not dereference any other field that is unset on a bare info.